The device chooser test checks the picked device by reading `app.chooserValue` directly. It should instead check the result the way a user's script sees it, through the script bridge. That way the test pins down behaviour that scripts can actually observe, not an internal field.

Right now `DeviceChooserTest` clicks the second device, feeds the chooser's result intent back to the app, and then asserts that the Java field `chooserValue` equals "NXT-2|00:16:53:00:00:02". That ties the test to a field on the activity. The related tests across the suite are moving to go through the script. I'll make this one ask the script as well: run `console.log('picked ' + _Call('#IOIOScript', 'chooserValue'))` via `app.runScript` and check that `ScriptRun.logs()` contains the expected line. `ListViewActTest` gets the same treatment for `listViewResult`.

Going through `_Call` means the test now also exercises the `#IOIOScript` bridge lookup and how the value is turned into a string. The name|address format has to come through intact. I'll prefix the value with "picked" so a stray log of the raw value can't produce a false match. I need `assertTrue` imported. `assertEquals` is probably still used elsewhere in the file, so I'll leave it and check later whether it becomes unused.